The Android device-type code "3" is hard-coded as a bare string in several places: the getSetupV2 default, signup, auth, and both vehicle-registration setup calls. If that value ever changes, some call sites could be missed. These uses should share one named value, and the wire value should stay "3".

Today the gateway interface defaults getSetupV2's deviceType to the literal "3". The same literal is passed in ProfileRepositoryImpl.signup, in GatewayNewImpl's auth call, and in getSetupVehicleRegistration and getSetupRegistrationRequired. Nothing ties these together, so they can drift apart. I'll point every one of them at a shared constant in the utils package, and the default parameter in the interface will reference it too, so callers that omit deviceType still send "3". I'm leaving generateAttestationNonce's literal "3" alone, because there it also serves as verificationType, which may not mean the same thing as device type. I'll reword the comment in auth so it says that.

While I'm in getSetupV2 in the repository, I'll rename the unclear local variable get, with no change in behaviour. A test should check that getSetupV2() with no argument, signup, auth, and both registration setup calls still send "3".